The class that holds the user's stored profile is named `Contact`, but it only ever represents the single local profile row that gates ordering. Rename it to `Profile` everywhere it is used, including tests, so the code says what the type means.

Right now `DatabaseQueries.insertProfile` takes a `Contact` and writes its name, address, label, phone and kind into the "name", "lastname", "country", "phone" and "actived" columns of the profiles table. Elsewhere, `AppState.profile`, `SideMenu.loadProfile`, the activation and profile screens, and the order gating in the click listeners all pass the same type around under the name `Contact`. That name suggests an address-book entry, when it is really the one profile that is read from the profiles table and checked before an order is allowed.

I'll do a plain rename of the class, its two constructors and every import and reference. The static `showProfileRequiredDialog` moves along with the class. I'm leaving the getters and the column mapping alone. Odd pairings such as address going into "lastname" stay as they are, because changing them would alter stored data. The compiler will catch any reference I miss, and the existing tests that build a profile and call `insertProfile` only need their type updated. They should keep passing unchanged.